The Retrofit client setup is hard to read and maintain. It builds its HTTP client through types and methods with unclear single-letter names such as d0, g0 and h.o0.a_2, so nobody can easily tell which call sets the timeout, adds an interceptor or attaches the cookie jar. It also hardcodes the base URL, so pointing the app at a test or staging server means editing code. The setup should read in terms of the ordinary OkHttp, logging and RxJava2 adapter APIs, with no change in behaviour. The base URL should be overridable at launch and keep the current default.

Today the constructor creates a persistent cookie jar backed by shared preferences and builds the client through d0.b_2. It adds a logging interceptor whose message callback does nothing and sets it to BODY level. It adds a second interceptor that rebuilds each request with a form-urlencoded Content-Type and the original method and body. It then sets a 10000 ms timeout and the cookie jar. Retrofit gets a hardcoded base URL, JsonConverterFactory, and a call adapter from e.j.b.a.a.g_2.a(). Almost every step is a bare a(...), so the meaning depends on overload position. That is why I want the readable API here.

I map each call to the name it stands for. I read the builder's a(long, TimeUnit) as connectTimeout, since it is the first of the timeout setters that the token client also calls. I read a(cookieJar) as cookieJar, a(interceptor) as addInterceptor, request.f() as newBuilder(), e() and a() as method() and body(), and chain.a(...) as proceed(...). I map the Content-Type call to header() and not addHeader(), because header() replaces any existing value and a request should carry only one Content-Type. I should still confirm that this matches how the current call behaves. The call adapter becomes RxJava2CallAdapterFactory.create(), which fits the RxJava2 Disposable and rxlifecycle3 types the presenters now use.

For the base URL I read a system property with the current address as the default. The token clients use the same pattern for the quiz endpoint, so one approach covers both hosts and no new configuration file is needed. If the property is unset, behaviour does not change. If it is set, Retrofit rejects a value that has a path but no trailing slash, so an override needs the same form as the default.

Other files need the same treatment: the token clients and the Gson-based client, the presenters' lifecycle and Disposable types, and probably ApiService, whose return types have to match what the RxJava2 adapter produces. That last one still needs a look. A test should build the client and check four things: exactly two application interceptors, a 10000 ms connect timeout, the same cookie jar instance, and every outgoing request carrying the form Content-Type with its method and body intact. It should also check that the base URL is the default when the property is absent and follows the property when it is set.